In the modify-record list, rows sometimes show the wrong pieces when scrolling. A text reply can show a leftover voice player from another row. A voice reply can show another record's reply text. Grade and trend labels can stay hidden after a row without them scrolls past. Each row should show only its own record's voice, text, grade and trend, however the list is scrolled.

In ModifyRecordAdapter's bind logic, a voice reply (replyType 1) makes llSound visible, wires its click listener and sets tvSoundseconds, but never touches tthReplyText. The else branch sets tthReplyText and never hides llSound. The grade and trend blocks work the same way. goodlevel and goodlevelName are set to GONE when there is no rank. price and priceName are set to GONE when there is no usable trendIds. Nothing sets any of them back to VISIBLE. RecyclerView reuses ViewHolders, so a view hidden for one record stays hidden, or stays shown, for the next record bound into that holder. That is the cause of the stale rows.

The fix is to make every branch set state explicitly rather than rely on layout defaults. On the voice path I also set tthReplyText, using the reply text or an empty string when TextUtils says it's empty. On the text path I hide llSound. Before setRank and setPrice I set the matching views to VISIBLE. I probably still need to check whether setRank and setPrice set visibility themselves, and whether tthReplyText's own visibility needs resetting. A test should bind a voice record and then a text record into the same holder, and the reverse order too. It should also bind records with and without rank and trend in turn, and check the visibility and text each time.